When a list screen in a fragment asks for pages of a size other than ten, load-more paging stops early or keeps asking for pages that never come, because "last page" is judged against a fixed ten. The end of the list should follow the page size the screen actually requests.

In the fragment's load-more handling, received items are appended to the adapter. Then `loadMoreEnd()` is called when the list is null or has fewer than 10 items, and `loadMoreComplete()` is called otherwise. The 10 is hard-coded. A screen that requests, say, 20 per page keeps asking for more when it receives 15 items. A screen that requests 5 gets a premature end when it receives a full page of 5. I will compare against `pageNum`, which is probably the page size already used for the request. I need to confirm it holds the size and not a page index. The null case still ends paging. The same check in `BaseActivity` changes in the same way so the two stay in step.

While in the file, I'll rename the misleading `textView` local in `setRightImg` to `imageView`. It is an `ImageView`, and its behaviour stays the same. Separately, `BaseSingleObserver` gets a tidier `checkToken` name and loses a redundant cast. A test should pin down three cases with a non-ten page size: a full page calls `loadMoreComplete`, a short page calls `loadMoreEnd`, and a null list calls `loadMoreEnd`.